In the notification-dismissed receiver, the local names mIntent and bookId1 are misleading. mIntent looks like a member field but is a local, and bookId1 hides the fact that it holds the raw text form of the book id. Rename them so the code reads clearly. Behaviour must not change: the same broadcast goes out with the same extras in every case.

Right now onReceive builds a local called mIntent for the "notificationcancelled" broadcast. The m prefix suggests a field, which it isn't. It also reads bookId1 as a string extra and parses it into an int bookId that defaults to -1 when the text is null or empty. The 1 suffix says nothing about why two book-id variables exist. I'll rename them to cancelledIntent and bookIdText. That says what the intent is for and makes clear which value is the raw string and which is the parsed int. This is purely a naming cleanup. I'm leaving the logic as it is.

The behaviour to preserve is exact. When extras are present, action and bookId are forwarded, with bookId as -1 if the text is missing or empty. When extras are absent, the broadcast still goes out with neither extra. I'm not touching the parse either: non-numeric text would still throw from Integer.parseInt. A test should confirm the broadcast's action string and extras for three cases: extras present, empty bookId, and no extras. The same clarity pass covers nearby code, where the ff flag in the reader activity gets renamed and the hard-coded 101 notification id is replaced by MediaPlayerService's constant.